The shared info manager exposes the init configs, URL configs and role info as read-only maps. Code that needs to add or update single entries, for example when role info or init data changes during play, cannot do so in place. These holders should accept in-place edits.

Today `initConfigs`, `urlConfigs` and `roleInfo` on `UsdkInfoManager` are declared as `Map<String, Any>`. The objects behind them are already mutable: an anonymous `HashMap` subclass for `initConfigs` and `linkedMapOf()` for the other two. Only the declared type blocks Kotlin callers from calling `put` or `putAll`. The choices are to rebuild and reassign a whole new map on every update, or to cast. Both are clumsy, and the cast breaks silently if someone later assigns a read-only map. Widening the declared type to `MutableMap` keeps the same backing objects and makes the intent explicit.

The catch is assignments. Any code that sets these properties from a read-only `Map` (a `mapOf`, or a parsed result typed as `Map`) stops compiling and needs a look. Since the value type is non-null `Any`, nullable maps such as `mutableMapOf<String, Any?>` cannot be merged in. Callers like `PayHelper`, reached via `UsdkInfoManager.instance`, probably need to match that. A test should check that an entry put into `roleInfo` or `urlConfigs` is then visible through the same instance, for example through `getUrlConfigUrl`.